The shared helper class under androidx.fragment.app is called d, and its static methods have single-letter names like b, e, k and q. In the Datafast payment request activity, calls such as d.b(1) say nothing about what they return. The class and its methods should have descriptive names so that readers of this activity and the other callers understand them without opening the helper. Behaviour must stay exactly the same.

In the Datafast payment request activity, both the payment and the annulment paths build an Intent whose data URI comes from d.b(1). The helper's comment says b returns the data URI of the mPOS integration intents, "mpos://integration/" plus the version. So the activity imports a class named d from androidx.fragment.app and calls a method named b, which makes the intent setup hard to read. Across the project the same class holds several unrelated one-liners: epoch seconds, StringBuilder concatenation, logging and cursor checks. All of them have opaque names.

I am renaming the class to CommonHelpers and giving each method a name that says what it does. b becomes mposIntegrationUri, e becomes currentTimeDividedBy, and k becomes builderOf. I am keeping the package rather than moving the class. Its doc comment already says callers use that package, and moving it would mean changing more imports than renaming does. In this activity, only the import and the two Uri.parse calls change. The version argument stays 1 and the action strings and extras stay as they are. Every other file that imports or fully qualifies the old class needs the same edits, including PaymentEditActivity, CameraUtils, RouteReorderActivity and PrintConfirmListener, plus any others still to check. The build will fail on any reference I miss, which makes a leftover easy to find. A test should pin down that mposIntegrationUri(1) returns "mpos://integration/1", so the intent's data URI is unchanged.